The SAR list manager screen loads its lists through repository calls whose names do not match what each mode displays. The target mode asks for "all teams", the team mode asks for "team sessions", and the default mode asks for "all searches" where zones are probably expected. Deleting an item only "touches" it locally. Each mode (searches as team, SAR list, team, target, zones) should load the data it is meant to show, and a delete should act on the local copy first. The screen should also follow the repository's current method names.

Right now the screen picks one of five repository singles from a nested conditional on searchesAsTeam, isSarList, isTeam and isTarget. Outside selector, team-search and SAR-list modes, it also starts a second load of active search ids, and the two loads share depth.count of 2. Several of those singles do not name the data their mode shows. The target branch calls allTeamsSingle and the fallback calls allSearchesSingle. deleteItemRemote calls touchSearchItem before the optional server delete, so the local step looks like an update and not a removal.

The repository now offers a getXDisposable family with clear meanings. getSearchesByTeamDisposable takes a team id, getTeamsDisposable takes a session id (null means every team), and there are getAllTargetsDisposable and getAllZonesDisposable. The last three are built on a shared queryDatabase helper that opens and closes the database and returns an empty list on failure. I map each branch to the loader that matches its name, and I switch the active-id load to getActiveSearchDisposable. The SAR-list branch moves to getAllSearchDisposable, and I should check what that one returns. For the delete I call updateItem. Its repository body probably now calls deleteItem on the database, but I should confirm that. The other property screens get the same renames.

Because queryDatabase swallows failures and returns an empty list, onLoadAllError will probably no longer fire for database errors, and an empty screen will appear instead. Tests should check that each flag combination reaches the intended query. They should check that the two-load counter still completes. They should also check that a local-only delete, or one where the server delete fails, still removes the item locally.